The office edit binding still calls label styling through the old DateUtils in app.common.ui.util.formatting. Related bindings now use the consolidated DateUtils2 helper. This one should use the same shared helper, so label coloring stays consistent and the old path can be dropped.

In OfficeEditFragment_ViewBinding, the text-change handler recolors the office name label. It calls DateUtils.INSTANCE.setNameColor with the resources, a flag that is true when target.office.name is non-empty, and target.officeNameLabel. Other bindings such as NotesEditFragment and CompanyAddActivity now route label styling through app.formatting.DateUtils2. DateUtils2 has a setNameColor that sets coins_flat_green when the flag is positive, and its companion now exposes a Java-visible INSTANCE field. So I can swap the import and keep the call site as INSTANCE.setNameColor with the same arguments. I avoid the updateLabelState alias, because a direct call is clearer and matches what NotesEditFragment uses.

Behavior should stay the same if the negative branch of DateUtils2.setNameColor matches the old DateUtils. That still needs a look. The comment about officeNameLabel being bound later still applies, because the handler reads it at the time text changes. A test should check that typing into an empty name, and then clearing it, switches the label color both ways.